On the Mine tab, if the real-name certification event (code 1050) arrives before the user index has loaded, the fragment crashes. Instead it should mark the user as certified and show the completed label. It should keep whatever amount is currently displayed when the event carries no amount.

Right now the 1050 handler assumes both userIndexInfo and userInfo are populated. When the event carries no string, it computes the amount from userIndexInfo.getUser_money() minus 0.3. It then sets userInfo's real_certified flag and derives the action label from that flag. If the index request has failed or hasn't returned yet, both dereferences throw. I could bail out of the whole handler when either field is null, but the certification label has to change no matter what, so that's the wrong fix. Instead I guard each use separately. The amount is derived only when userIndexInfo exists. The money text is written only when there is a non-empty string, so an empty event leaves the current text untouched. The flag is set only when userInfo exists. The label is set to real_complete directly, since the flag would always read 1 at that point anyway.

For tests, I'm splitting a mineTab helper out of mine() so that one test can open the tab without waiting for userInfo. That test makes user/index fail, posts an empty 1050 event, and checks that the action text reads 已实名. The existing paid-event test should also assert the label alongside ¥2.70.